The shares main screen is hard to read and maintain because its calls into the fragment, dialog and virtual-layout libraries go through short, unclear names such as e4, a4, a(), k, e_2, i_2, a_2, a bare field f and g. Nobody can tell at a glance what a call does, whether a dialog is being shown or dismissed, or which layout helper is in use. Calls should read as the libraries' ordinary public API, with the same behaviour as today, so the screen can be reviewed and changed safely alongside the other activities getting the same cleanup.

Today SharesMainActivity talks to its libraries through names that say nothing. Dialog fragments such as shareMoreDialog and the fragments built in the click handler are opened with e4(fragmentManager, tag). tipsFragment is closed on teardown with a4(false, false). refreshDialogs starts a transaction with getSupportFragmentManager().a() and then calls k(R.id.fl_dialog, fragment, tag) before commitNowAllowingStateLoss. The image section builds its adapters with e_2(span, count) and i_2(2) helpers typed as a_2, sets an item count by writing helper.f, and hands the list over with productImageAdapter.g(imageItems). The imports come from an unclear e.a.a.a.n package.

Each of these maps to a readable member of the library it belongs to. e4 with a manager and a tag is show on a DialogFragment. a() on the fragment manager is beginTransaction, and k with a container id, fragment and tag is replace. e_2 taking a span and an item count is GridLayoutHelper, i_2 taking a lane count is StaggeredGridLayoutHelper, and a_2 is their common base, BaseLayoutHelper. Writing f is setItemCount, and g on the virtual-layout adapter is setAdapters. I'm switching the imports to the com.alibaba.android.vlayout.layout classes and rewriting every call site in this file. I'm not wrapping the old names in local helpers: that would keep the confusing surface alive, and the other screens (MainActivity, ClockInActivity, ChatSwitchCheckListener, MyMatisseActivity) are moving to the same plain names, so this file should read the same way.

The one call I need to think about is a4(false, false). Judging by the arguments, it is probably the internal dismiss path with allowStateLoss false and fromOnDismiss false, and that is exactly what dismiss() does. So dismiss() should keep the current behaviour. It throws if state is already saved, the same as before, and tipsFragment is still set to null right after, so nothing changes around it. Likewise, replace keeps the tag CompanyTransactionFragment.class.getSimpleName(), so any lookup by tag still works, and the commit stays commitNowAllowingStateLoss. The needRefreshDialog flag logic around it stays as it is.

For the layout helpers, I keep the declared type as BaseLayoutHelper and the lane count of 2. Every adapter constructor (SharesAdapter and the three spacer adapters) keeps receiving the same helper object. The item count still comes from imageDisplayType.getImageCountByType for the model type; it now goes through setItemCount instead of the raw field. The grid helpers keep their exact spans and counts: 1,1 for head images, then 3,6, 3,9 and 3,3 for the grids below. The LayoutParams and subList bounds are unchanged.

Other files need the same treatment, and some have partial conversions. MyMatisseActivity, for instance, still calls ft.k in a couple of places, and those need a look separately. Within this file I should search for any leftover single-letter calls on FragmentManager, FragmentTransaction or DialogFragment so none stay on the old names. I also need to confirm the vlayout dependency exposes these classes under the imported package.

A test should pin down behaviour, not names. Tapping btn_share_more and the rank and tips buttons should add a dialog fragment to the support fragment manager under the expected simple-class-name tag. After refreshDialogs with saleableInfo, walletBean and companyInfo all set, fl_dialog should hold a CompanyTransactionFragment whose arguments carry the saleable info and the buy and sell flags. Teardown should remove tipsFragment. For the album types, the produced adapters should carry GridLayoutHelper or StaggeredGridLayoutHelper instances with the right spans and item counts.